The play center's bubble never appears when a fight revive happens. The revive toast (ShowGiftToastEvent) is posted on the cydemex plug-in's own event bus, but the play center never receives it. The revive bubble should show there, then go away as it does for other toasts.

Right now PlayCenterEventProxy subscribes every event it cares about through com.yy.mobile.EventBus.getInstance(). That covers LeaveChannelEvent, DreamerChangeEvent, ShowGiftToastEvent, OnGotFirstRechargeEntryEvent and GameCenterBubbleArgs, and all of them feed into mProjectConsumer. The revive toast is posted on the plug-in's bus, so observing ShowGiftToastEvent on the global instance never sees it. My fix is to observe only ShowGiftToastEvent on the bus returned by EventApi.getPluginBus("plugin_cydemex"). I cast the result to com.yy.mobile.EventBus, because observe(...) is called on that type. The other four events stay on the global bus, since I have no sign that they moved. Moving all of them would probably break the leave-channel and recharge paths. ShowGiftToastEvent posted on the global bus would probably no longer reach this proxy, and I should check that no caller depends on that.

For the test, I drop the EventBus.getDefault() post and post through PluginEventPoster.postEvent instead. I also touch PluginBus.INSTANCE.get() first, probably so the plug-in bus already exists when the proxy subscribes. The test should check that the bubble turns VISIBLE after idling. It should also check that the tip text reads "3号麦 复活" with the markup stripped.